Every hand-written binding base class that extends ViewDataBinding repeats the same three overrides: invalidateAll requesting a rebind, setVariable returning false, and onFieldChange returning false. Ten or so copies drift easily and clutter each class. Each should state this no-variable, no-observed-field behaviour only once.

Right now LottieButtonBindingBase extends ViewDataBinding directly and carries its own invalidateAll (which just calls requestRebind), a setVariable that returns false, and an onFieldChange that returns false. ButtonPairBinding, PreviewBinding, ButtonBaseBinding, SimpleBinding, ImageTextBinding, IconBindingBase, DialogActionsBindingBase, ChoiceBaseBinding and ButtonPairBaseBinding hold the same three bodies. Their layouts declare no variables and observe no fields, so the bodies are identical, and they are copied only because ViewDataBinding leaves those methods abstract.

I'll add one abstract intermediate class in app.binding that extends ViewDataBinding. It gets a protected constructor passing through bindingComponent, root and localFieldCount, plus the three overrides. Each base then extends it and drops its copies. Its own abstract setters, such as setViewModel here, stay as they are. A helper or default interface can't fill in abstract class methods, so a shared superclass is the natural fit. The existing super(null, root, 0) calls have to resolve against the new constructor, so they still compile. Leftover ViewDataBinding imports probably go unused and need a look. The generated implementations of each base probably still work as they are, but should be checked for overrides that conflict with the new class. A test should confirm that setVariable returns false and that invalidateAll still triggers a rebind.